Content observers in the letter detail screen, and in many other activities and fragments, are registered again on every resume. If a resume happens without a matching stop in between, the same observer ends up registered twice, and each data change fires duplicate refreshes. Each observer should be registered only once at any time.

Today onResume() in Gov_PTSPLetter_Detail_Act registers letterObserver on the Tbl_PTSPLetter and Tbl_UserProfile_History URIs and commentObserver on the history URI. The comment says they are unregistered in onStop(), but onResume() can run again without onStop() running first, for example after a pause alone. The ContentResolver does not drop an observer that is already registered, so a second call stacks another registration. The simplest guard is to unregister each observer just before registering it. Unregistering an observer that is not registered is harmless, and one unregister call clears all of that observer's URIs. That matters for letterObserver, which watches two URIs. I chose this over keeping a "registered" flag because it needs no new state and matches the existing onStop pairing.

The commentObserver branch needs braces, since it now holds two statements. The same pattern applies in the other activities and fragments that register in onResume. A test should pause and resume several times, trigger one change on each URI, and check that each observer fires exactly once.